The names in the end-of-round flow hide what the values are. The congratulation animation keeps the player's score in a field called nextLevel and the level in nextIndex. It also hands off to MIDlet.showLevel, which actually opens the score table or name form. Anyone reading the code or the tests is misled about what each value is and which screen comes next. The names should say what they mean: score, level, and a score-screen entry point.

In LoadingScreen2 the constructor takes (canvas, delayMillis, nextLevel, nextIndex). The draw loop appends nextLevel plus "..." to the last line of text. The comment there reads as if a level number is shown, but the caller PlayCanvas passes the game's score and level through. When run() finishes, it calls MIDlet.showLevel(nextLevel, nextIndex). That method builds a NameEntryForm, whose own fields are misleadingly called rank and score. So the misnaming runs through the whole chain. I'll rename the fields and parameters here to score and level, and update the comment to match. The append logic stays as it is, and the hand-off goes to MIDlet.showScores(score, level). This is a rename only: behaviour and argument order are unchanged.

Other places have to move with it. MIDlet needs showLevel renamed to showScores and showLevelLoading renamed to showCongratulation. The call sites also change: GameScreen, MainMenu's score entry, NameEntryForm's BACK path, and PlayCanvas. NameEntryForm's rank and score become score and level. ScreenSwitcher gets matching names as well. The tests reach fields by name through reflection, so they need the new names. They should check that playLoop's score field equals the game score and that the form's score and level match. They should also call showScores directly.